The My Room call bridge credentials screen sets up its toolbar through calls with unclear one-letter names (`b`, `l`, `i`). Nobody can tell what they do. This screen, and the other settings screens built the same way, should use the readable standard Toolbar calls. Behaviour stays the same: title, collapsed action view and the title announced on resume.

In onCreate the activity finds the toolbar and, when it isn't null, calls `b(R.string.my_room)`, then `l()`, then hands it to setSupportActionBar and attaches a navigation listener. In onResume it passes `i()` to AccessibilityAnnouncer.announce. From how they are used, these calls probably set the title from a string resource, collapse any expanded action view, and read back the title. Their names don't say any of that. That makes the screen hard to maintain and easy to break.

I'll use `setTitle(int)`, `collapseActionView()` and `getTitle()`. I'll keep the null guard, the call order and the navigation listener exactly as they are. The same calls appear in the preferences, troubleshooting, login-info, call settings and call center screens, so they should change together. A few of those also extend a base class with an unclear name and should extend AppCompatActivity instead. `getTitle()` returns a CharSequence, which the announcer probably already accepts, but I still need to confirm that. A test should check two things: that the toolbar shows the My Room title, and that resuming the screen announces that same text for accessibility.